When the xyzp (lottery wheel) new-user guide pop is dismissed and then shown again, the wheel view comes back broken: its images were recycled when it left the window, so the next frames draw recycled bitmaps instead of the wheel and its pin. Showing the same pop a second time should draw exactly what the first show drew. I also want the main-pop tests to pin down that a recommend pop under the day's maximum still waits out its configured interval before counting another show.

Today XyzpNewBieView holds its pin as a lazy bitmap, and the wheel background is built once in onSizeChanged. When the dialog is dismissed, onDetachedFromWindow recycles them, but the lazy value never decodes again and nothing rebuilds the background on reattach. A second show of the same H5GuideDialog therefore hands recycled bitmaps to the canvas. My fix makes the pin a cached getter that decodes again whenever the cached copy is recycled, and has onAttachedToWindow rerun onSizeChanged at the current size when the background is recycled. I prefer that to simply not recycling on detach, because the memory release on dismissal is worth keeping. TtlxjNewbieView has the same lazy-then-recycled pattern, so it gets the same getters. Both views also start a fresh draw thread per surfaceCreated; I keep a handle and join it in surfaceDestroyed, with running marked volatile, so a quick re-show never has two threads drawing. In the ttlxj view the draw thread walks blocks while a resize rebuilds the list on the main thread, so it becomes a CopyOnWriteArrayList.

The test builds a plain Activity, shows the xyzp pop, idles the main looper, dismisses, shows again and idles again. It then calls drawFrame on the newbie_view with a Canvas subclass that records isRecycled for each bitmap it is asked to draw, through the matrix overload for the wheel and the left/top overload for the pin. The expectation is exactly "[false, false]", so it also fails if either draw is skipped.

Separately, in the recommend test I raise maxTimes to 2 and set intervalSeconds to 600, dismiss the current pop and call showMainPop again; the stored day count must still read one show. While in MainGuideManager I also stop the sign-in branch from recording a show when it dismisses the dialog for having fewer than 12 rewards, by setting signCheck to 2 and gating the bookkeeping on signCheck being 0.